When an exam is edited in portrait, the course spinner does not show the exam's current course. Picking a different course also has no effect on save, because the exam keeps its old course name. Users need to be able to see an exam's course and change it when editing.

Today ExamsEdit fills the mCourses spinner in the course-loading task's result handler, but it never selects anything, so the spinner stays on index 0 whatever the exam's course is. The save task sends mExamsName to updateExam, and a comment there says this value comes from the "examsname" extra and that the spinner is not read. That explains both symptoms: the shown course is wrong, and a newly chosen course is dropped. My fix is to select the "examscourseposition" extra once the adapter is set, defaulting to 0, and to read mExamsName from the spinner's selected item in the save task's onPreExecute. That step runs on the UI thread, which makes it the right place to read the view. I still need to check that the caller really puts "examscourseposition" in the intent.

The test adds two courses, Maths and Physics, then adds an exam for Physics and opens the edit form from the list. It checks that the spinner is at position 1, selects position 0 and saves. The saved row must then read "Maths|Lab|20261218|930;", which proves that location, date and time stay the same while the course changes.